Two screens look and behave wrong. On a post's detail page, the tag strip ignores its own padding, so a tag can sit against or past the edge instead of inside the padded area. On the command list page opened from the home feed, the title bar can be hidden or covered by the post list, so the title and back button are lost and the first post can sit under the bar. Tags should sit inside the padding and open their notes on tap. The command list should show its title, start its posts below the bar, and close on back.

TagTextView is a flowing ViewGroup. Today onMeasure takes the full spec width as the line limit and sizes itself to the content alone. onLayout starts each line at x = 0 and the first line at y = 0, and breaks against r - l. Padding set on the view is therefore never honoured, and the first tag lands at the top-left corner. I plan to take padding off the line limit when measuring, add it back to the measured size, and in layout start at the left and top padding and break against the right padding. The wrap test then needs to compare with the left padding, not 0, so a lone wide tag still goes on its own line instead of forcing an empty one.

The command list page probably has its own @id/content inside its layout. Fragments added to R.id.content then go to the window's outer frame and cover the title bar. One option is renaming the id in that page's layout, but other pages may use the same pattern. I would rather make BaseActivity.setContentView clear the id on the outer parent when the inflated view holds its own R.id.content. That also needs a check that no page relies on the outer frame keeping that id.

In PostDetailTest I want the tests to pin down that the first tag's top and left are at least the padding, that its height is above zero and it ends above the bottom padding, and that performClick starts TagNoteListActivity. For commandList, the tests should check that the title is shown, that the first row's postlist_username sits at or below the bottom of modal_container in window coordinates, and that prev_page_btn finishes the activity.